The guide screen's binding base exposes its start button only as startButton, and its listener as mGuideListener. The concrete binding and the guide page's listener code probably refer to these under other names, so they cannot reach them. Expose the button and listener under the names those callers use.

Right now GuideActivityBinding stores the start button in startButton and the view pager in viewPager. It also declares a nullable mGuideListener that starts null and that nothing in the class reads. GuideActivity.StartClickListener is about to gain handleStartClick, which marks the guide as seen and moves on to LoginActivity. The layout wiring and the concrete binding probably use btnStart, enterButton and guideListener, not the names this base class declares. I follow the approach the sibling binding bases use, such as DialogLogoutBinding, which assigns tvConfirm and tvCancel: the base keeps its own field and also publishes aliases. So btnStart and enterButton become final fields set to the same startButton in the constructor, and startButton stays.

The listener field I rename outright, because nothing in this class reads it and an alias there would give two fields that could drift apart. I still need to check that no other code reads mGuideListener under its old name. A test should construct the binding with a button and confirm that startButton, btnStart and enterButton are the same instance. It should also confirm that guideListener starts null.